The attribute layout of section 0 has gained one attribute, and page 271 has also shifted its numbering by one. This page still points at the old positions. Its defaults for attr[116], attr[151], attr[167], attr[173], attr[179] and attr[181], the period snapshot, the change watchers on attr[168] and attr[174], the balance fetch in attr[185], and the choice in attr[183] now read the attribute next to the intended one. The observers on attr[153] and attr[159] also miss page 271. Every cross-page reference needs to point at the intended attributes again, so that values, resets and recalculations behave as they did before the layout change.

This page reaches outside itself in two ways. AttrRefWithIndex(0, n, 7, ValueInt.valueInt1) reads attribute n of section 0 at index 1. AttrRefWithSelection(page, n, …) registers observers on other pages. Both use bare positional numbers. When a new attribute is inserted into section 0, every attribute after it moves up one slot. This page keeps the old numbers, so it quietly binds to a neighbour. Nothing fails loudly: the page still loads, but it shows and reacts to the wrong data.

The section 0 numbers used here are 20, 21, 24, 25, 26, 27, 38, 39, 41 and 51. All of them need to be one higher. That fits a single insertion probably placed somewhere below 20. Page 271 is referenced only at 13, which becomes 14 by the same logic. The other selections, on pages 216 and 22, point at pages whose layout has not moved, so they stay as they are. Local attr[...] slots on this page do not change either.

The affected references span several behaviours. The evPreConvertPeriod-style action snapshots attribute 21 into the list in attr[77]. attr[168] and attr[174] compare against attributes 38 and 39; each remembers the last seen value and, when that source changes, resets attr[167] or attr[173] respectively. attr[183] switches between Cache.c2.i542 and Cache.c2.i543 on attribute 51. attr[185] only calls GetSaldobalans when attr[184] and attribute 41 are both true. Both the expression and the restriction of attr[185] carry the same reference, so they have to move together. Otherwise the fetch and the assignment into attr[186] would disagree.

I could replace the positional numbers with something symbolic, which would avoid this class of break. However, the whole page, and the other pages changing with it, are built on these index constructors. Introducing named lookups would be a far larger rework than the layout change calls for. So I keep the existing form and correct the numbers. The same shift has to land consistently in the other pages that reference section 0 and page 271. B2334B and B2215 need it too, and the rest still need a look. The comments here still describe section 0 attributes by their old numbers, such as "24, 25, 26, 27, 20 and 21" and "attribute 38". Those comments need a look so they do not mislead the next reader.

The edge case to watch is any reference to a section 0 attribute below the insertion point. Such a reference must not be bumped. In this page every section 0 number is 20 or higher, but I want to confirm where exactly the new attribute sits before trusting a blanket +1. Likewise, only page 271 moved among the selection targets. Bumping the page 216 or page 22 entries would break their observers.

A test should load this page alongside a section 0 with known distinct values. It should then check the following:
- attr[116], attr[151], attr[167], attr[173], attr[179] and attr[181] pick up the intended defaults.
- Changing the source behind attr[168] resets attr[167].
- Changing the source behind attr[174] resets attr[173].
- attr[183] selects Cache.c2.i542 only when its flag attribute equals 1.
- attr[185] fetches a balance only when attr[184] and the intended flag are both set.
- A change on the page 271 attribute recalculates attr[153] and attr[159].